The coupon top-up screen ignores the wallet's progress signal. While the top-up is being checked, the activate button stays clickable and shows no busy state, so users can tap it again or think nothing is happening. The button should show loading and go back to normal as the wallet's progress signal turns on and off.

Right now CouponView.handleAction assumes every incoming Message is a CouponCommand. It casts straight to CouponCommand and switches on its type, so the only things that drive the activate button are ALLOW_ACTIVATE and SHOW_COUPON_ADDING. The wallet's SHOW_PROGRESS for the top-up check also arrives at this presenter, and I believe it comes through the WalletSetupConsumer 0 wiring. That message is a WalletCommand, so the unconditional cast would fail on it, and its progress never reaches the button.

I'll add a check at the top of handleAction. If the message is a WalletCommand of type SHOW_PROGRESS, I pass its Boolean payload to activateButton.setLoading on the CouponViewState. Any other WalletCommand returns early so it can never reach the CouponCommand cast. I'm choosing this over a new CouponCommand type because the wallet already sends the signal, and mapping it would take extra plumbing elsewhere. One edge case: the payload is cast to Boolean, so a null would throw during auto-unboxing if setLoading takes a primitive. I'll also update the class comment.

Tests should cover three things. SHOW_PROGRESS true and false each toggle the button's loading state. Other wallet commands leave the button unchanged. Coupon commands behave as they did before.